The vacancy and candidate lists sort manpower counts, experience and salaries in the wrong order. The values are stored as text, so sorting compares characters rather than amounts. A vacancy for "10" people comes before one for "9", and a salary of "15000" comes before "8000". This applies to the vacancy count sorts in both directions, the experience sorts in both directions, the employer salary sort, and the candidate expected-salary sorts in both directions. Users choosing "low to high" or "high to low" expect order by value. The fields stay strings, but these sorts need to follow the numbers they hold.

In GetEmployerDetailsTop, every comparator calls String.compareTo on its field. That covers vacancylowComparator and vacancyHighComparator on noofmanpower, ExplowComparator and exphighComparator on exp, and salaryComparator on salary. The class Javadoc says this openly: sorting is text ordering, not numeric ordering. NewCandidateDetail has the same pattern in salaryComparator and salaryhighComparator on salaryexpected, and its Javadoc gives "15000" sorting before "8000" as the example. Comparing by characters sorts the strings correctly as text. It is simply the wrong rule for values that mean counts and amounts.

I want to keep the fields as String, because they come in as text and many other places read them through getters. So I will convert only inside the comparators: parse each side with Integer.parseInt and compare with Integer.compare. For the descending versions I will keep the current approach of swapping o1 and o2. Integer.compare avoids the overflow risk that subtracting two ints would carry. The other comparators, such as block and shift, hold real text and stay as they are.

On edge cases, a null field already throws NullPointerException, and the existing comment says so. Integer.parseInt throws on null too, although it raises NumberFormatException instead, so that comment's exception type probably needs adjusting. A value that is blank, has a decimal point, a range, commas or a currency sign will now throw NumberFormatException where it used to sort quietly. I should check what the backend actually sends for these fields. If the data is not clean digits, a lenient parse would be needed. Values are also assumed to fit in an int, which seems reasonable for salaries and counts.

The Javadocs need to change along with the code. The class comment should say that counts, experience and salaries sort as numbers. The note on vacancyHighComparator about inheriting the text-ordering limit should go, and both NewCandidateDetail comments should describe ordering by amount. A test should use pairs where text order and numeric order disagree: "10" against "9" for counts, "12" against "3" for experience, and "15000" against "8000" for salary. It should check the first element after each ascending and descending sort, for both vacancies and candidates.